Two radio playback bugs. When the service is destroyed while a stream is playing, the player keeps going and its notification stays up. The ongoing notification also never goes away on stop or background, because the cancel call uses a different id from the one the notification was posted under. Separately, ICY titles like "StreamTitle='Artist - Song';StreamUrl='...';" show the trailing StreamUrl text in the title. Destroying the service should stop playback and clear the notification, and titles should show only the song.

Today `onDestroy` only calls `stopForegroundCompat(R.string.foreground_service_started)`. That passes a string resource id, but `setUpAsForeground` posts under `NOTIFICATION_ID`. On the old path only the notification with the passed id is cancelled, so ours stays. `makeServiceBackground` and the stop branch pass the same wrong id. I'll switch all three to `NOTIFICATION_ID`. In `onDestroy` I'll also call `stop()` first, so a destroyed service actually halts the player. The stop branch already sends the local broadcast with "stop" true, so a test can check that `getIsPlaying` turns false and that the last broadcast carries that extra. I'm reusing `stop()` rather than tearing down the player inline in `onDestroy`, so the broadcast and state updates stay the same as on every other stop path.

For ICY metadata, `onMeta` splits on "=" and takes `val[1]`. When the title is followed by a StreamUrl key, `val[1]` is "'Artist - Song';StreamUrl", and after stripping ";" and "'" that still reads "Artist - SongStreamUrl". Cutting `val[1]` at the first "';" before stripping keeps only the quoted value. A value containing "=" is still truncated at the second "="; I'm documenting that rather than rewriting the parser now. The home screen test should pin that the title reads "Song" and the notification reads "Song | Artist" when the stream also sends StreamUrl.